Deleting a saved address does not work. The delete request never says which address to remove, so the server cannot act on it. The response handling can also crash the app when the reply cannot be read or no listener is attached. Callers should be able to say which address to delete and always get a success, error-response or error callback. The request should use the same https scheme as the other API calls.

Right now delUserAddress takes only a Context and a Listener and calls the DelUserAddress endpoint with no parameters. The address being deleted never reaches the server. AddUserAddressView already passes the id as an AddressId query parameter, so I'll add an int AddressId argument and append it the same way. That breaks every existing caller of delUserAddress, and each one needs to be found and updated to pass the id of the address being removed.

The response path has its own problems. It builds a Gson on each call, reads the body and parses it, then reads code directly. If parsing yields null, that read throws. If listener is null, the callback throws. Other request classes are moving to a shared parsing step in okhttpUtils at the same time, so I'll use that instead of keeping a local Gson here.

The new order is: return early on a null listener, and call onError when the parsed bean is null. Then code 20000 goes to onSuccess and any other code to onErrorResponse. The URL scheme moves to https to match the sibling classes.

A test should check four things:
- The request URL carries the AddressId given.
- An unreadable body triggers onError.
- 20000 triggers onSuccess and another code triggers onErrorResponse.
- A null listener causes no crash.